The layout-wait helper is imported from several places (app.ui, extensions, common) and is called inconsistently, sometimes as an extension and sometimes with the view passed as an argument. That makes call sites hard to follow. Every caller, including the playing-name icon loader, should use one shared app.ui helper in one calling style.

Today PlayingNameIconLoader checks that the holder's item is still friendAccount. Then it finds the friendPlayingNameLabel TextView and hands a PlayingNameIconSetter to whenLaidOut from app.ui, so the icon is applied only once the label has been laid out. The trouble is across the codebase. Some files import the helper from extensions or common, and ProfileActionsDialogFragment calls it as a free function that takes the container as its first argument. I am settling on one extension in app.ui named afterLaidOut, called on the view itself.

In this file that means switching the import and the single call. The deferred behaviour and the item-equality guard stay as they are. Every other caller has to move as well: IconBoundsSetter, ProfileIconScaler, InfoDialogFragment, PanelAnimationFunction2, PlayingIconLoadCallback, ProfileActionsDialogFragment and the adapter. After that, the old extensions and common variants probably need a look to see whether anything still uses them. A test should pin down that the icon is not set before the label's first layout, and that it is set once layout happens.